The download-callback class for an audio item points back to its player activity through a field and constructor parameter named `this$0`. That name says nothing and makes the callback hard to read. Give the back-reference a descriptive name so it matches the other player callbacks.

Right now the callback keeps the owning player in a final field called `this$0`, set from a constructor parameter of the same name. `onLoaded` forwards the item and result to `onTrackLoaded` on that reference. `onError` stores the message into `errorMessage` on that reference, but only for `TrackDownloader.ERROR_STATUS` and `TrackDownloader.ERROR_TRANSFER`. The `item` field already has a clear name. Only the reference to the player is unclear.

I'm renaming the field and the parameter to `activity` and updating every use. Behaviour stays exactly the same: the same method call, the same switch cases and the same assignment. The sibling callbacks ($17, $18, $19) and the $16 classes in the other player variants get the same rename so they read consistently. One of those variants uses `audioplayer` instead. Nothing outside the class reads the field directly, as far as I can tell, but callers that build this object probably still need a look. A test only needs to confirm that loads still reach `onTrackLoaded` and that only those two error codes overwrite `errorMessage`.